The search feature's JobContextProvider is given its whole SharedCoroutineScope from dependency injection. It should instead be built from a coroutine Job, so that search work can be tied to a job lifecycle and cancelled with it. The Koin provider wiring must resolve that dependency accordingly.

Today the ProviderFactories function, which dispatches on kind, builds JobContextProvider in its fallback branch from three things taken from the Koin scope: RestaurantListSearchRepository, SharedCoroutineScope and CoroutineDispatchers. JobContextProvider's second constructor parameter is changing to a kotlinx.coroutines.Job, so the factory has to resolve a Job through p1.get with Job::class instead of the shared scope. The scopes.SharedCoroutineScope import is then no longer needed here, and kotlinx.coroutines.Job replaces it. The repository and dispatcher lookups stay as they are.

I could keep the SharedCoroutineScope lookup and pull its job out inside the factory. But the provider class is the thing that now wants a Job, so asking Koin for a Job directly keeps the factory a plain lookup. Job must actually be registered in the Koin module. That still needs a look, and if it is missing a definition has to be added, probably scoped so each consumer gets a suitable parent job. A test should build a Koin module with a Job bound, resolve JobContextProvider through this factory and check that it gets that same Job.